The action that builds a model from a folder of CSV text files reports its dialog settings, each file's extent and each file's point count to the land report. It passes severity as bare numbers, 3 for ordinary report lines. The sibling actions do the same with 3 and 4. Nobody reading these calls can tell what the numbers mean, and they can drift from the reporting interface's own definitions. I want every severity written as the named level from the shared reporting interface, with the report output left exactly as it is today.

Today the CSV action sends three settings lines to `landReport.report` with a literal 3: the header flag, the approximate point interval and the maximum triangle side length. Inside the per-file loop it sends three more lines per file with 3, giving west/east, south/north and lowest/highest extents with their widths and height difference. It sends one more with 3 after a file yields points, giving the comma-formatted point count. Nothing in this file uses any level other than 3, so every call here is an ordinary report line.

The problem is readability and coupling, not behaviour. A bare 3 only means "normal report" to someone who remembers the convention. The same convention appears in the contour-to-DXF action, the sheet-to-point action and the DEM-to-TIN action, where 4 marks warnings such as a missing output folder or a file with no contours. `ixdefen.util.Reportable` is the natural home for these levels, so I'll write `Reportable.REPORT` in place of 3 and `Reportable.WARNING` in place of 4. This file needs only `REPORT`, plus a new import of `ixdefen.util.Reportable` next to the other `ixdefen.util` imports.

I could add a private constant in each action, or wrap the calls in a helper such as `reportInfo(String)`. Local constants would copy the number into many classes and keep the drift risk. A helper would change call shapes across the whole project for little gain. Using the interface's own named levels keeps every call the same shape, leaves the messages untouched, and means one place defines what each level means.

The thing that must hold is that `Reportable.REPORT` really equals 3 and `Reportable.WARNING` equals 4. I still need to look at the interface to confirm this. It probably does, given how the levels are used, but if the values differ, the report view could filter or colour lines differently and nothing would fail to compile. I also need to check that `report`'s first parameter type accepts the constants as they are declared. If they are `int` fields this is a plain swap; if they are some other type, the signature matters. The message strings, the `Fmt.fmt(..., 3)` precision arguments and the `appMediator.showReportLastRow()` and `updateMemoryStatus()` calls stay as they are. Those `3`s are decimal places, not severities, and must not be replaced by mistake.

Beyond this file, the same replacement runs through the other actions that call `landReport.report` with literals, each gaining the import where it lacks one. The sheet-to-point action shows no new import line in the part I'm touching, so I need to check whether it already imports the interface. A project-wide search for `report(3` and `report(4`, including variants with spaces such as `report( 3`, should find the remaining calls. A search for any other literal level will show whether more constants are needed.

For testing, the useful pin is that the report output is byte-for-byte the same. A test that runs this action on a small folder of CSV files should capture the levels and texts passed to a recording `landReport`, and check that every settings line, every extent line and the point-count line arrive at the same level as before. A file that yields no points should still produce no point-count line. A separate small assertion that the two named levels equal 3 and 4 would guard against someone renumbering the interface later.